While the user drags the play progress bar, the bar keeps jumping back to the live playback position, so the thumb fights the finger. Playback updates should hold off from touch-down until the finger lifts, then resume.

In PlayProgressView, startTracking sets dragging to true but calls the listener's onStopTracking, and stopTracking does the reverse. The controls, which probably flip progressUpdatable in those callbacks, therefore get "stop" at touch-down and "start" at lift. Progress updates stay on during the drag and switch off after it. The fix is to swap the two calls so each method sends the callback its name implies. I keep the dragging flag as it is rather than having the controls poll it, since the controls already listen through mSeekListener.

I extend the instrumentation test in VipVideoPlayJobTest after playback resumes. It dispatches an ACTION_DOWN on the progress view at the current thumb position, computed from normalizedValue, trackWidth and thumbWidth at mid-height, and asserts progressUpdatable is false. It then sends ACTION_UP at the same point and asserts the flag is true again. This pins both directions. Whether the touch handling actually routes DOWN and UP through startTracking and stopTracking still needs a check.